The comprehensive home screen has no test that reaches its lower header. Nothing checks that the category grid fills with its three tiles, or that tapping one (for example "粮油") opens the goods-by-category page with its goods listed and a working search button. Nothing checks that the nearby-shop tile and the recommended-goods tile show their text and open the item's detail page when tapped. These are the main entry points from home into shopping. A broken layout or click binding there could ship unnoticed, so I want a test that covers them through real taps.

The existing tests in ComprehensiveHomeActivityTest start the home activity through the start() helper and already exercise parts of it, such as the popup that lists "新增直播带货". The category RecyclerView under lltHeader is not exercised. Neither are the lltTopLeft shop tile and the lltGoodsLeft goods tile. Elsewhere, the farm and takeout tests are moving away from calling activity methods directly and toward clicking real views and texts. This test should follow that style: find the views, perform clicks, and read the activity that gets started.

The category grid fills asynchronously from the home data, so I wait with RunApp.idleUntil, allowing up to 10000 ms, until recyclerViewCate exists under the header and has exactly 3 children. Three is what the seeded data should produce, and pinning the count catches both a failure to lay out and an over-populated grid. To find the tile I match its text, "粮油", through HomeSupport.texts rather than relying on a position, so a change in tile order does not break the test. Clicking it should start FarmGoodsByClassificationActivity. I build that activity from the started intent and wait for "蟹田大米 10斤", which confirms the category id in the intent is the one the page loads. Its txtSearch button should then start FarmSearchActivity.

For the shop and goods tiles, a tile that performClick reports as clicked but that holds no text would mean the data never bound to it. So I assert both that the tile holds some text and that performClick returns true. Then I check that ShopDetailActivity is the next started activity. Both tiles are expected to open that same detail page, which lets one loop cover both. The test needs new imports for View, FarmSearchActivity, FarmGoodsByClassificationActivity and ShopDetailActivity.